The comment-list presenter on the all-replies screen no longer matches the rest of the blog-detail module. The comment row models, the reply-count row, the like and unlike bus messages, and the session helper have all moved to new names and types. The activity and the post-detail presenter already use them. Until this presenter catches up, the module does not build. Liking or unliking a comment here would also stop reaching the listeners that now expect the new message types. The presenter needs to line up with those shared types without any change in behaviour.

Today the presenter builds its list out of `CommentItem2` and `CommentItem` pairs. When it adds a reply, it creates a `CommentItem` from the `CommentItem2`'s `comment`, `replyTo` and `expanded` fields. If the list has just reached a size of 2, it flags the new entry with `isFirst`. It then bumps `count` on the `CommentCountRow` at `focusIndex`. Removal walks from index 1 and matches on `.comment`. If it takes out the entry at index 1 while more than two remain, it moves the first-reply flag to index 2. It lowers `count` but never below zero. The like path posts `CommentLikeEvent` and calls `updateCommentLike` on the view and `UserSession.updateSession`. The unlike path posts `CommentUnlikeEvent`.

The cause is plain. The shared models and contracts have moved, and the other callers have already moved with them. The post-detail presenter now reads `CommentItem2.item` and `.user` and `CommentItem.item`. `AllReplyActivity` now imports `FirstItemHolder` and `SecondItemHolder` from the `blogdetail.holder` package instead of the old event classes. So the field reads and writes in this presenter point at names that are gone. Keeping the old event types would also be a silent failure even if it compiled, because subscribers keyed on the new types would never see the post.

I will map each use one to one and leave the logic alone. That means `comment` becomes `item`, `replyTo` becomes `user`, and `expanded` becomes `noBackground`, in both the add path and the list rebuild loop. `isFirst` becomes `pinned`, `count` becomes `replyNum`, and the `parentId` lookup in the reply check reads `.item.id`. The bus posts switch to `FirstItemHolder(comment)` for like and `SecondItemHolder(comment)` for unlike, and the session call becomes `UserSession.updateReputation(response, true)`. One could keep thin compatibility aliases on the models or keep the old event classes around. But the other files have already dropped the old names, so aliases would only leave two vocabularies in one module.

One line needs more care. `updateCommentLike(response)`, called on the view cast to `BlogDetailCommentEventView`, is being replaced by `view.handleApiError(response)`. I am taking that as the contract's current method for handing the like response back, but the name is unclear for a success path. I still need to check what it does in the view and confirm the like count and state on screen still refresh after a successful like. The same goes for the new `updateReputation`: I need to confirm it covers what `updateSession` did.

The edge cases stay where they were, and I must not shift them by accident. These are the size-2 check that sets the first-reply flag, the `i == 1 && comments.size() > 2` handover on removal, and the `replyNum > 0` guard before the decrement. The `instanceof CommentCountRow` checks at `focusIndex` also stay as they are. The optimistic `likesCount++` and the `Math.max(likesCount - 1, 0)` on unlike sit outside the renamed lines and do not change.

For testing, I would pin down a few things with a fake view and a recording bus. Adding a first reply should set `pinned` on it and raise `replyNum` by one. Removing the first of three replies should move `pinned` to the next one. Removing from a zero `replyNum` should leave it at zero. A like should post a `FirstItemHolder` and an unlike a `SecondItemHolder`, each carrying the same comment, and the subscriber in the activity should receive both. Beyond that, a full build of the module will show whether any other user of the old field names remains.